Two related faults in the Img component. Asking for the "ec"/"elasticcoords" attribute on an image that has no elastic coordinates throws instead of returning a value. With scaling on, resizing the component keeps drawing the image at its first scaled size rather than the current size.

The attribute getter builds the "ec" string by indexing elasticCoords[0] through [3] unconditionally. When no elastic coordinates were ever set, elasticCoords is probably null, so the lookup throws a NullPointerException. I'll guard it with a null check and let ret stay as it is, which is whatever prefix was accumulated, probably empty. The attribute is still recognised, so this does not return null, and callers won't treat "ec" as unknown. I'll leave "ty" and the other branches alone.

In the paint path, scaledImage is reused whenever it is non-null, and only imageChanged clears it. So after a resize with SCALE set, the cached copy keeps its old dimensions. Clearing the cache from every resize path would mean finding each one. It is simpler to rebuild when scaledImage's width or height differs from myW/myH, because that check sits right where the copy is used. Tests should cover getting "ec" with no coordinates set, and a SCALE image whose drawn size changes between paints so that it rescales.